In the Xì tố screen, and in Chương which builds on it, the raise dialog's limits and Chương's "bet the maximum" amount come from their own copy of the table's base bet. That copy is filled only by the match-info update. It can disagree with the base bet the rest of the game screen keeps, and it is probably zero before the first info update arrives. The limits should always rest on the same base bet the table is using, so a player is never offered a wrong minimum or ceiling.

Today `XitoActivity` declares a protected `defaultBet` and sets it from `match.getMinBetDefault()` in the info handler. The raise branch reads it for the gameId 1 ceiling, which is 5 × the bet, capped so at least one bet stays in hand. It also passes it as the dialog's base to `LiengCallDialog.newInstance`. `ChuongActivity` reads the same field for its zero-means-maximum bet. But the class already has access to a `minBet` field, because the unqualified `minBet` will resolve there, and it probably lives in the shared game base. So two values describe one number, and only one of them is kept in step by this file. That is the cause: whatever else updates `minBet` never reaches `defaultBet`.

Rather than copying `defaultBet` into more places, I will drop it and have the info update write `minBet` directly, so every reader shares one value. In the raise branch there is a local `long minBet` for the player minimum, and it shadows the field. There I have to write `this.minBet` for the field, or the ceiling would quietly use the local player minimum. `ChuongActivity` has no such local, so plain `minBet` works there. I still need to check where `minBet` is declared and what else assigns it, so that taking the info value does not fight another writer.

A test should pin the gameId 1 bounds. With a bet of 1000 and 4000 in hand, the ceiling is cut to 3000. With ample money it is 5000, and the dialog's base equals the table bet. For Chương, a base of 100 and 350 in hand gives a bet of 250.